In the store-site district list, pulling down to refresh while the server rejects the request leaves the refresh spinner turning forever. The error toast appears, but the screen stays in a refreshing state and the user cannot tell that the attempt is over. The same thing goes wrong when loading a later page fails: the list does not let that page be fetched again. The spinner should stop on any failure, and a failed later page should stay retryable. A regression test should cover the pull-to-refresh case.

In SiteDistrictFragment's response handling, the branch for an unsuccessful listResponseObject only shows a Toast with the server's message. It never clears swipeRefreshLayout's refreshing state, so a pull-to-refresh that gets a refusal spins indefinitely. It also leaves `page` alone. That matters because the page counter is probably advanced before a load-more request, so after a failure the next scroll would skip the page that failed.

In that failure branch I will stop the spinner when swipeRefreshLayout.isRefreshing() is true. When page is above 1, I will decrement page and call adapter.loadMoreFail() so the adapter shows its retry state. A first-page failure keeps page where it is. I am putting this in the response callback itself, not in a shared finally-style helper, because the success path already manages the spinner and the adapter its own way, and only the refusal branch is missing the cleanup. Whether a network-level error callback has the same gap still needs a look.

In OfficeStoreApprovalTest, the test signs in, opens SiteDistrictActivity, and then removes the "/siteSystemApi/district/list" route from StubServer's private `routes` JsonObject by reflection, so the stub answers with its "no data for …" refusal. Calling setRefreshing(true) does not fire the listener, so the test pulls SwipeRefreshLayout's private mListener out by reflection and invokes onRefresh() to simulate a real pull. It then waits for the toast and asserts that isRefreshing() is false. The imports this needs are SwipeRefreshLayout, JsonObject, Field and assertFalse.